The wallet cart payment helper sends every state change and one-shot event (cart button, failure, payment result, dismiss, retry, refresh, no-CVV, cancel, activity-result intent, error message, polling result) through an oddly named `i(...)` call on its LiveData and SingleLiveEvent fields. It is unclear what that call is, and it is not the standard LiveData API. These updates should go through the standard LiveData API so the cart screen reliably receives them. That includes updates that arrive from payment-kit callbacks or from the suspend status-polling path, which may not run on the main thread.

Right now each override in ZWalletCartPaymentHelperImpl forwards its data by calling `i(...)` on a backing field. For example, `updateCartButton` does this on `cartButtonLiveData`, `notifyPaymentResult` on `paymentResultLiveEvent`, and `requestPaymentStatus` on `pollingResultEvent` with a Triple of elapsed time, the status code and the status name. `i` is not a method I recognise on LiveData or SingleLiveEvent, and its name says nothing about threading. So I can't rely on it to compile or to mean "publish". The neighbouring interface already spells out `CoroutineScope` instead of an unclear name, so this file should use the real API too.

I have to choose between `setValue` and `postValue`. Several of these entry points are not guaranteed to run on the main thread. `requestPaymentStatus` is a suspend function that polls. `onPlaceOrderFailure` and `onRetryPayment` are callbacks from the payment helper base, which probably fire from network completion. `setValue` would throw off the main thread. `postValue` works from any thread and hands delivery to the main looper, so I use `postValue` everywhere for one consistent rule and don't try to audit each caller's thread.

There are edge cases. `postValue` coalesces: if the same LiveData is posted twice before the main thread runs, only the last value is delivered. In the AUTOPAY branch of `onRetryPayment` and in `onPlaceOrderFailure`, the two posts go to different objects (error message plus refresh, and order-placed plus error message), so each is still delivered. A rapid double `notifyRefresh`, though, would collapse into one event, which is acceptable for a refresh. Several events post `null` (dismiss, retry, refresh, cancel), so the SingleLiveEvent type parameters must stay nullable. I also need to check that SingleLiveEvent's pending-flag logic sits in `setValue`, which `postValue` eventually calls, so one-shot semantics still hold. That probably needs a look in its implementation.

Beyond this file, other implementers and callers of these helpers may also use `i(...)` and should be checked in the same way. The `WalletCartViewModel` interface is being tidied alongside, with explicit `override` on `handleClickAction`, `clearState` and `onActivityResult`.

A test should use an instant task executor and cover each notify method. It should observe the corresponding LiveData and assert the exact value emitted: the Pair of intent and request code for `launchIntentForResult`, the message for `onPlaceOrderFailure`, and both the toast and refresh for AUTOPAY retry. One case should call `requestPaymentStatus` from a background dispatcher and assert that `pollingResultEvent` receives the status name without throwing.